The model classes that parsed drawing elements produce have generic or misleading names. SpanPair holds a ds dash stop, and others include SpanRef, GraphicRef and ShapeRecord. Code that reads the parser output cannot tell what each object is. The classes should carry names that match the elements they represent, starting with the dash stop, while parsing behaves exactly as before.

DashStopContext builds a SpanPair for each ds element. It fills first from the optional d attribute and second from the optional sp attribute, both through PercentWrap.parse, and leaves a missing half at its null default. CustomDashContext collects these into a SpanPairList in document order. Nothing in the names says these are dash stops, so I'm renaming the model classes to DashStop and DashStopList. I'm not adding wrapper types or changing any fields. first, second and addSpan stay as they are, so the rename only touches type names, and the parsing logic doesn't move.

Every reference has to be renamed at the same time. That means the model files themselves, CustomDashContext's cast in childEnded, and the other contexts that get the same treatment, such as MiterJoin, CameraSpec, SphereCoords, LineProperties and LinearShade. Any caller still using the old names will fail to compile, which is the check I want. A test should confirm that a ds element with only d, only sp, or both still yields a DashStop with the right halves set.